A seller who is viewing another seller's shop and then opens their own shop in the same shop page still sees the buy buttons at the bottom. Buying from yourself makes no sense, and a fresh launch of one's own shop already hides them. Reaching it from another shop should hide them as well, and this case should be covered by a test.

The shop page is reused when a new intent arrives, and only the seller ID in the extras changes. My guess is that ShopDetailActivity decides whether `bottom_buttons` is visible by comparing the logged-in user with the shop's seller only on first setup. The new-intent path probably reloads the shop name and contents but never revisits that choice. So whatever visibility the first shop set stays in place. I want that comparison made every time a shop is loaded, whether that happens at creation or on a new intent. That way the two paths cannot drift apart, which they could if I patched only the new-intent handler. I still need to check exactly where the visibility is set now. I also need to check whether the reverse move, from the own shop to another, restores the buttons.

The test logs in as 2001 and opens shop 2002 with start_area DETAIL. It waits for "Seoul Beauty" and asserts that the buttons are VISIBLE. It then delivers a new intent with sellerID 2001 on the same controller and waits for "Tokyo Select". Finally it asserts GONE. Checking the first state as well shows that the hiding comes from the switch, not from some default.